The release list and its related classes use model names like Investment2 and InvestRecord2, which say nothing about what the data is. A reader has to open each class to tell them apart. The models should carry names that match the domain: a product release and a benefit transfer.

ReleaseListPage casts each selected list item to Investment2 in onItemSelected. If productId is 0L, it shows the "产品未上架" toast. The same model is cast in ReleaseListAdapter and in DeleteReleaseTask, which keeps the release that was tapped. The trailing "2" in the names is unclear and does not say what the class holds. I am renaming the class to ProductRelease and InvestRecord2 to BenefitTransfer. I am not adding a wrapper or an alias, because keeping the old names around would leave the confusion in place.

The rename is mechanical. Imports and casts change here and in the adapter and delete task. The Javadoc in BenefitTransfer that mentions Investment2 changes too. The fields stay as they are, so the productId check and the JSON parsing behave the same. Anywhere else that uses the old names, such as the API layer and other lists, still needs a grep. A test only needs the project to compile and the release list to show and open items as it did before.